The "what the build wants" game description and the "what is installed" description are each built by hand in two places in SyncService. If the wording drifts in one place, installGame decides whether to say "Проверка игры" or "Установка игры" by comparing strings that no longer match. I want one shared wording so the two can't drift apart.

Right now installGame builds `wanted` by concatenating game.minecraft(), "(Fabric …", fabricLoader and fabricApi. installedGame does the same concatenation from the InstallState it reads from the state file. The only decision that depends on them is `installedGame().equals(wanted)`, which picks between the "check" and "install" message. So correctness depends on two literals staying character-for-character identical. Nothing enforces that today, and one edited space or word would silently turn every sync into "Установка игры".

I'll pull the format into a small private static helper that takes the three strings, and have both sites call it. That seems better than building a comparable record or comparing the three fields separately. The label is also printed to the user, so one formatted string serves both purposes. The fallback "нет сведений (…)" path on IOException or RuntimeException stays as it is and still never equals a real label. A test should check that a state file written with the same versions yields the "Проверка игры" message, and that a different loader yields "Установка игры".